Two methods in TimeUtil store a computed value in a local variable and then return that variable on the next line. This is a style-check finding and adds noise. The methods should return the expression directly, and their behaviour should stay exactly the same.

The method that formats seconds builds a zero-padded hour/min/sec string with a StringBuilder and the given separator. It assigns the result to resultTime and returns it on the next line. The parsing method near the end of the class works the same way. It checks that the split array has exactly 3 parts, throwing IllegalArgumentException otherwise, then computes hours times SECONDS_OF_HOUR plus minutes times 60 plus seconds into a local named seconds and returns it. Neither local is used for anything else, so each is an immediately-returned temporary.

I'll return the builder chain and the arithmetic expression directly. Evaluation order, padding rules, the length check and the exception message all stay as they are, so callers see identical results. NumberFormatException from Long.parseLong still propagates the same way. No other code depends on these locals. Existing tests for formatting (single-digit padding, separator use) and parsing (valid input, wrong part count) should pass unchanged and are enough to pin this down.